The lambdas and composable bodies return `za.z_2.a` wherever they mean Kotlin's unit value. That name is unclear to anyone reading or changing this code. They should return Kotlin's standard `Unit` instead, so the intent is obvious and the code matches what Kotlin callers expect. This applies across the project, including tests.

In ComposableSlot, each switch branch (cases 0, 1 and 2) ends by returning `za.z_2.a`. The same value is returned in ItemClickAction, CloseHandlerFunction, ButtonRow, SurfaceContent, ScreenContent's local `unit`, and the test's registry lambda. These functions implement the `Na.*` function interfaces, and their return value stands for "nothing". The cause is a single unclear reference repeated everywhere, not a behaviour fault. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias or wrapper around the old name, because that would keep the unclear reference alive.

The change has to be made consistently. Files that imported `za.z_2` directly should drop that import once nothing else in them uses it. In ScreenContent the local variable's type changes to `Unit` as well.

One thing still needs a look: anything that compares a result against `za.z_2.a` by identity. Probably `za.z_2.a` is the same object as `Unit.INSTANCE`, but I should confirm that before relying on it. A test should check that these callbacks still run their side effects and return `Unit.INSTANCE`.